The ad view helper still uses a homegrown view-iteration helper and an older set of ad display and config names. Other parts of the project are moving to the AndroidX core view extensions and to a renamed display-manager call and renamed `ZalriRex` constants. Until this file follows, the build breaks or stays tied to deprecated pieces. The pause ad, the live ad and the pause-ad refresh should work as they do today. They should pick up the same child views, load the same pause and live images, and send the same `googleAdEvent` payloads, with the helper code now using the current APIs.

Today the helper walks container children through `view.asIterable()`, a local extension. It scans `pauseAdContainer` to keep the last `CommonAdView`, and again to keep the last `ImageView` and last `CommonAdView`. In `refreshPauseAd` it scans a `RelativeLayout` to keep the last `ImageView`. The pause ad is shown through `AdDisplayManager.instance.showAdViewsWithCallback` with `ZalriRex.APP_IMAGE_PAUSE`. The live ad goes through `showAdViewSimple` with `ZalriRex.APP_IMAGE_LIVE`. Both callbacks fill `GoogleAdEvent.Content.type` from `ZalriRex.image_type`. Those names are being renamed or dropped in other files, so this file has to move to the new ones.

For iteration I am switching to `androidx.core.view.children`. It is the standard `ViewGroup` sequence and goes in child index order, just like an index-based iterator would. So "last one wins" still means the highest-index match, and an empty container still leaves the variables null, which keeps the skip-without-error behaviour the comments describe. I could keep a local shim pointing to `children`, but that keeps a wrapper with no purpose, so I will drop the import. Whether `asIterable` has other callers, or can be deleted, still needs a look.

The display call becomes `showAdView`. I am passing the same arguments in the same order: context, container, ad view, image view, URL, callback. The callback object stays as it is, with `eventName` "googleAdEvent", page name from `AdConfigProvider.getTopPageName()`, and ad unit and action copied through. The constants become `ZalriRex.pauseImageUrl`, `ZalriRex.liveImageUrl` and `ZalriRex.imageType`. I need to confirm in the other files that these are the exact replacements and carry the same values. I also need to confirm that `showAdView` has the parameter list and callback type the old method had. If it silently changed, for example in how a null `pauseAdImageView` is handled, the pause ad could act differently even though this file compiles.

Tests should cover the following. With a container holding two `CommonAdView`s, `addCustomParam` lands on the second. With a container holding no `CommonAdView`, nothing throws. In the pause path, the last `ImageView` and last `CommonAdView` are both passed on. `refreshPauseAd` picks the last `ImageView` in the `RelativeLayout`, or null if there is none. Emitted events keep the event name, the page name and the type from `imageType`, and the pause and live paths request the pause and live image URLs respectively.